The callback that an OK dialog fires on its listener is called onStart2. The name says nothing about what triggers it, and it reads like an Activity or Fragment lifecycle method. The callback needs a name that says the user pressed OK, so implementers and readers understand when it runs.

In TotalFeesAuthDialog, when the device is offline, DialogUtils.showOkDialog is called with the fragment as listener, and onStart2 then calls closeDialog. Many other activities and dialog fragments implementing LoadListener follow the same pattern: onStart2 finishes or closes the screen, except SaFeesStandardizationStudentsView, which opens SaFeesView. The problem is only the name. onStart2 suggests a second onStart, which misleads anyone reading the lifecycle code. I am renaming it to onOkClicked, not adding a new method alongside it, so there is one callback and no alias to keep in step.

Every implementer has to be renamed together. So do LoadListener's declaration and DialogUtils' call site, which I still need to check. Otherwise an @Override will fail to compile. Comments that mention onStart2 also need updating, like the offline note here. The behaviour of each body stays the same. A test should confirm that pressing OK on the offline dialog still closes this fragment.